The comments in the character choice screen's show() describe a filled actor slot as marking the view "inactive" and the default-code branch as running "when busy". Neither matches what the code tracks: whether the player has any characters. They should say so, so readers aren't misled.

In show(), the loop walks Clock.actorsOf(this) and, at the first non-null slot, sets a flag and breaks. Then, if Clock.isBusy(this) holds, it sends Streams.defaultCode() through CacheControl.sendCode. The comments call that flag "inactive" and the condition "busy". Those words come from the accessor's unclear name rather than from what the flag means. The flag is noCharacters: a filled slot clears it, and the default code goes out only when there are no characters. That is the same path applyPending takes when it finds an empty slot.

I'm only rewording the two comments, not renaming Clock.isBusy or touching the loop, because other callers probably rely on that accessor. This is the same kind of naming cleanup going on in SpeechBubble and the backdrop scroll comments. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles.